Endpoint addresses are hardcoded as string literals in each screen, and they already disagree in host and scheme. Groups calls one host over https while other screens hit other hosts over http. We want every screen to reach the same backend, set in one place, so that switching servers is a single edit.

Right now Groups passes two literal https addresses to RequestTask.execute. One is the friendgroups list endpoint, used by the method that sets currentTask to GET_GROUPS. The other is the friendgroups delete endpoint, used by deleteGroup. Lert2Groups and ManageFriendGroups call the same list path, but with a different host and plain http. So the same logical request goes to different places depending on the screen. Index even builds a server prefix and appends a path that starts with a slash, which gives a double slash.

I'll define the endpoints as named fields in the existing com.welvazo.thaiilertu.common.Constants class, import that class in each activity, and pass the fields to execute. The list call uses a shared list constant, so every group screen resolves to the same address. Deletion gets its own constant. The request bodies and the currentTask bookkeeping stay as they are.

I could have built the addresses from a base string plus paths, the way Index does. That invites slash mistakes, so I'm using full constants instead. Constants must actually define every referenced field, or the build breaks. A simple test should assert that the group-list and delete constants have the expected paths and agree on host and scheme.